The remote control repository reports per-side levels and enabled flags as plain values. Consumers therefore cannot tell "the hearing aid has not reported this yet" apart from a real reading. The exposed side-level and side-enabled streams should be able to carry an explicit unknown state per side, so the UI can show "unknown" instead of a misleading value.

Right now sideLevels is a MutableStateFlow<Map<HiSide,Double>> and sideEnabled a MutableStateFlow<Map<HiSide,Boolean>>. observeSideLevels and observeSideEnabled hand these out through asStateFlow with the same non-null value types. A side can be absent from the map, but once a side is present it must carry a concrete Double or Boolean. There is no way to keep a side in the map while saying its value is unknown or was invalidated, for example after a disconnect or a failed read. The nearby comment shows ambient and tinnitus levels already fall back to DEFAULT_LEVEL before the first report, and sideLevelRanges already uses a nullable PropertyRange per side. So nullable per-side entries fit the existing pattern better than inventing a sentinel level or a fake "disabled".

I'll make the map value types nullable (Double? and Boolean?) in both the backing flows and the overridden observe functions. That means the interface these methods override must change its signatures to match. Every collector of observeSideLevels and observeSideEnabled probably needs a look too, since they must now handle null rather than assume a number or flag. The code that writes these maps should probably put null when a side's value is unknown. A test should check that a side can be present in either map with a null value, that this null reaches observers unchanged, and that a later real reading replaces it.